The parameter names on sendMessageBatch in BaseTaskService are hard to read: imessageSender, ireIdGen and lnkdata are unclear, and a local productorId only copies serviceName. Clean up the names so the method reads plainly, keeping the same behaviour for callers.

Right now sendMessageBatch does nothing when lnkdata is null or empty. Otherwise it takes one id from ireIdGen, stamps the current time, copies serviceName into a local productorId, wraps the list in a MessageDto and sends it through imessageSender under messageType. The logic is fine. The trouble is the names: "ireIdGen" and "lnkdata" are unclear, and the productorId alias adds nothing because it only repeats serviceName.

I'll rename the parameters to messageSender, idGen and datas, drop the alias, and pass serviceName straight into the MessageDto constructor. It's a rename only: the signature keeps the same types and order, so callers shouldn't need to change, though I should still check for any reflection or named lookups. A test should confirm that a null or empty list sends nothing and never calls getId, and that a non-empty list sends exactly one message with the generated id, serviceName as producer, and the list as its payload.